The App class has naming that makes it hard to read and easy to misuse. Two public methods are misspelled ("Enbaled" instead of "Enabled"), so every caller repeats the typo. The fields carry Hungarian-style prefixes that no longer fit: the store holder is named as if it were a database, and the singleton field has a vague name. The notify methods take long parameter names that repeat the handler name on every overload. I want correctly spelled, plain names throughout App and all of its call sites updated, with no change in behaviour.

App holds a few static Handlers (asHandler, lasHandler, nliHandler, wpHandler, maHandler, tasHandler and others) along with a PrefStoreHolder. In onCreate it sets the static singleton, builds the PrefStoreHolder, and calls initStore inside a try that swallows any exception. getInstance returns the singleton. isAsEnbaled and isLasEnbaled report whether the matching handler is non-null. The notify family either sends an empty message or gets a Message from the handler, sets a Bundle on it and sends it. Nothing about this behaviour is wrong. The trouble is the names: the typo in two public methods, the mDb field that actually holds a preference store, mApp as the singleton name, and parameters like dynamicTasSettingsType and dynamicTasSettingsExtra copied into every overload with only the middle word changed.

I'll rename mDb to prefStore and mApp to instance, fix the spelling to isAsEnabled and isLasEnabled, and call every notify parameter pair "what" and "data". Those two names match what Handler.obtainMessage and Message.setData take, so the reader sees the value going straight into the message. I'm sticking to renames. Merging the near-identical notify methods into one helper that takes a handler looks tempting, but that changes the public surface and the callers. The goal here is readability at zero risk, so a structural refactor can wait. For the same reason I'm leaving the swallowed exception around initStore alone, even though it probably deserves its own look.

Renaming parameters doesn't affect callers, because Java binds arguments by position. Renaming the private static instance field is local to App. The public field and the two public methods are different: every reference across the project has to change or the build breaks. In Nli, launchLockScreen calls isLasEnabled before notifyLas(10001) and again before sending the "intent_key" bundle with notifyLas(10003, bundle), and the AOD lighting check calls isAsEnabled. Other classes probably read App.getInstance().mDb directly to reach the preference store, so I need to search the whole project for mDb, isAsEnbaled and isLasEnbaled and update each hit. I should also check whether any reflection or ProGuard keep rule refers to these members by name. Probably none does, but a missed string reference would fail at runtime, not at compile time.

There are edge cases around null and timing, and the rename keeps all of them intact. isAsEnabled still returns false before the AOD-side handler is registered, so the early return in Nli's lighting check behaves the same. getInstance can still return null if something calls it before onCreate runs. prefStore is still assigned before initStore is called. The overloads stay distinct, since notifyMa(int) and notifyMa(int, Bundle) differ by arity and the rename doesn't touch that.

Since the behaviour doesn't change, the compiler is the main guard: a clean build proves every caller moved over. A small unit test can still pin the contract down. With no handler registered, isAsEnabled and isLasEnabled should return false, and each notify method should return without error. With a test handler registered, notifyLas(what, data) should deliver a message whose what and data match the arguments, and notifyLas(what) should deliver an empty message with that what. Running the same checks against the As and Wp variants would catch a pairing mistake, such as a handler wired to the wrong parameter, made while editing these repeated blocks.

I'll run a final project-wide search for the old identifiers to confirm nothing still points at them.